The book details fragment hands many small callback objects to its providers, and their names say little: some are named after a lifecycle moment rather than what they do, and none says it belongs to the details screen. Helpers are called as View extensions in some places and as plain functions in others. The first-load flag is a one-element array, and the detail-strings fields use inconsistent names. I want every name here to state its screen and purpose, with one calling style throughout, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today the fragment talks to its providers through small callback objects. It calls readBooksListStore, bookPositions, ratingsProvider, metadataProvider, positionSyncService and bookEventLogger. The callback names are generic: BookPositionCallback, BookEventCallback, PositionSyncCallback, MarkAsReadCallback. The three bookPositions callbacks used during setup, in onResume and in onDestroy are BookPositionsCallback, BookPositionsResumeCallback and BookPositionsDestroyCallback. Those names record when each one runs, not what it does, and nothing marks any of them as details-screen code.

I'll rename them after their actions and give each a BookDetails prefix. The setup one registers a position listener, the onResume one requests an update, and the onDestroy one unregisters. The others become the entry update, the rating update, the position overlay, the opened-event log, the upload, the menu update, the actions menu, the metadata provider callback and mark-as-read. Other screens probably have callbacks of the same shape, and the prefix keeps these apart from them. Renaming only the worst offenders would leave a mixed scheme, so I'm doing all of them at once.

The calling style is mixed too. setTitleAuthorStrings is already a plain function taking the view first, but configureBookActionsButton and populateDetails are called as View extensions. I'll make both plain functions that take the view or container as the first argument. Their definitions have to change to match. PlaylistAdapter follows the same pattern for setTitleAuthorStrings, setTitleEditable, removeTitleTextWatcher and addTitleTextWatcher. With an explicit first argument the target is obvious at each call site, and it is no longer hidden behind a receiver.

The first-load flag is built as BooleanArray(1) and passed to the metadata callback together with firstLoadCallback. Kotlin's Ref.BooleanRef says "mutable boolean box" directly and is the type Kotlin itself uses for captured vars. An AtomicBoolean would suggest threading guarantees this code never relied on. The metadata callback's constructor has to take the new type, and its reads and writes of index 0 become element. The comment above still describes a one-element array, so its wording needs a look.

Several other things move with this. The object returned by detailViewStrings gets its fields renamed from subTitle to subtitle and from review to bookReview, so the header and review branch here must use the new names. The review check still decides whether the review container is shown. In CompositionListAdapter, the named arguments become selectionListener, imageUrl, view and libraryEntry. Those must match the callee signatures exactly or the build fails. Every renamed callback class needs its declaration renamed wherever it lives. There is also a comment saying results come back with the ratings provider at index 0 and the event logger at index 1. I won't touch that list's order, because the casts depend on it.

Since behaviour should be identical, tests should pin down behaviour rather than names:
- The metadata first-load callback fires exactly once under the new flag type.
- The review container is visible when a review is present and hidden otherwise, with the article button placed accordingly.
- The position listener registered when the view is set up is the same one removed in onDestroy.
- Mark-as-read and mark-as-unread still reach readBooksListStore with the right boolean.

A full compile of the module and its callers is the first check, because the named-argument renames only fail at compile time.